Several file-list screens drive the SmartRefresh pull-to-refresh widget through single-letter types and methods such as j, c, f(), e(), b(), l() and m(). No one can tell from these calls which one enables load-more, which one finishes a refresh, or which listener is being registered. This screen and the other cloud-file screens should use the library's named public API. The refresh and load-more behaviour must stay exactly as it is now, so the code can be read, reviewed and upgraded without guessing what each call does.

Right now this activity declares its refresh layout as type `j`, imported from `com.scwang.smartrefresh.layout.a`. In setup it calls `f(true)` and `e(true)`. It then registers two anonymous listeners through the same overloaded `b(...)`: one is a `c` whose `onRefresh` resets `page` to 1, and the other is an `e.a` whose `onLoadMore` increments `page`. Both call `getFileList` with `TAG_REFRESH` or `TAG_MORE`. The success path calls `l()` for load-more and `m()` after clearing `mFileModelListUnAdd` for a refresh, before the result is parsed. The failure path decrements `page` for `TAG_MORE` and calls both `m()` and `l()`. The fuzzy-search branch calls `f(false)` and `e(false)`, and `getLoadFail` in the search request calls them with `true` again. These names are unclear, and the code leaves the reader to infer from context what each one does.

The fix is to bind to the library's public, named types: `RefreshLayout` from the `api` package, and `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. Each call then maps one to one. Judging by the surrounding comments and the order of calls, `f` corresponds to `setEnableLoadMore` and `e` to `setEnableRefresh`. `l` is `finishLoadMore`, since it is the call made on the `TAG_MORE` branch, and `m` is `finishRefresh`, since it is paired with clearing the list. The overloaded `b` splits into `setOnRefreshListener` and `setOnLoadMoreListener`. I need to get the `f`/`e` order right. Swapping them would not change anything where both take the same argument, but it would misname the intent.

I don't want to add a wrapper class around the widget or change behaviour at the same time. A wrapper would only hide the same calls behind another layer. A straight rename keeps control flow identical: the page counter handling, the clear-before-refresh order, and the rule that a failure stops both indicators because it can come from either request type. The search mode still disables both gestures, and `getLoadFail` still turns both back on.

The same types are used in other places, so the change has to cover all of them or the build breaks. The cloud fragment, the cloud move activity and the local convert activity declare the same field type and call the same short methods. The convert activity uses lambdas with explicit casts to `c` and `e.a` to resolve the overloaded `b`. With separate setter names the casts are no longer strictly needed, but keeping them as casts to the new listener interfaces is harmless and keeps the change mechanical. Any other screen that imports from the `a` or `e` packages probably needs the same treatment. I should search the project for those imports. The XML layout presumably declares the concrete layout view, which implements `RefreshLayout`, so the `findViewById` casts should still hold. That is worth confirming.

One subtle point is parameter names. The listener callbacks receive a parameter named `refreshLayout`, which shadows the field. The bodies don't use it, so the shadowing stays benign.

A test should check the following. Pulling down resets `page` to 1, replaces the list instead of appending to it, and stops the refresh indicator. Loading more advances `page`, appends, and stops the load-more indicator. A failed load-more decrements `page`, and any failure stops both indicators. Entering fuzzy search disables both gestures, and a failed search re-enables them. Compiling all the affected screens with no remaining imports from the single-letter packages is the first check.